The calendar preview's front side should get its month background colour and its year-month header text from the app's shared calendar helpers, not from its own separate utility. The preview should show the same colour and header text as the rest of the app, with the background and the circular cut-out still matching each other.

Right now `CalendarPreviewFrontView` imports `CalendarUtils`. In `applyBackgroundColor` it turns the incoming colour into a month colour with `getMonthColor`, then passes that one value to both `backgroundView` and the `CircleCutOutView`. When the item updates, it builds the `yearMonth` header text with `formatYearMonth(itemDate.year, itemDate.monthValue)`. I'm moving both calls to `CropIntents` in `app.network`: `getCalendarColor` for the colour and `buildDayLabel` for the header. The import changes to match, and the threeten `LocalDate` import stays.

I'm swapping only the calls, not adding new logic in the view, so the shared rules stay in one place. The single-colour-to-both-views pattern and its comment stay as they are, which keeps the cut-out matched. Two names need a check. `buildDayLabel` suggests a day label, yet it takes a year and a month, so I need to confirm it returns the year-month header text the old formatter gave. I also need to confirm `getCalendarColor` expects the same input colour. Whether anything else still uses `CalendarUtils` needs a look. A test should pin down that both views get the identical colour from `getCalendarColor`, and that the header text matches `buildDayLabel` for the item's year and month.